Theme colours are looked up through several different helpers across the app. The thought input's send icon is tinted through one of them (a getColor call that takes an attribute resource), while other screens use others. This file should read its disabled and enabled send-icon tints the same way as the rest of the app, with no visible change in how the icon looks.

Today ThoughtTextWatcher sets the end icon of thoughtsInputLayout to the ic_send_input_layout drawable in both branches, through getTintedDrawable. One branch tints it with R.attr.inputDisabledIconColor and the other with R.attr.colorPrimary, and both get the colour from getColor(fragment.requireContext(), attrRes = ...). A new common.extensions file now provides Context.resolveColor, which resolves an attribute through the theme into a TypedValue and returns its data. CapsTextView and the status bar helpers already moved to it, so I switch both calls here and add the import. I keep requireContext() as it is, even though getTintedDrawable is reached through the nullable context.

Whether the old getColor helper can be deleted depends on its other callers, and I still need to check them. resolveColor returns typedValue.data without checking the value's type, so it is only right when each attribute holds a plain colour and not a reference to a colour state list. I need to check that for inputDisabledIconColor. A test should check that the end icon tint equals the theme colour for the empty and the non-empty state.